Tapping or touching a camera row while the list is changing, for example while an item is being removed, can pass an invalid position to the camera click and touch callbacks. Taps on rows that no longer have a valid adapter position should simply be ignored, so the list never acts on a bad index.

In this adapter, the RTSP holder's onClick passes getAdapterPosition() straight to onRtspCameraClick. The HTTP holder's onTouch calls onHttpCameraTouch with it on ACTION_UP over wv_item_view_cam. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and a listener that indexes into its data with that value will probably fail. The fix is an early return at the top of each handler when the position is NO_POSITION. In onTouch I return false, so the event is reported as not consumed, which is what the method already returns for touches it ignores.

I'm not adding bounds checks inside the listeners. Guarding in the holder keeps every caller safe and matches the same guard I'm adding to the other list adapters, such as IvrListAdapter and CategoryAdapter. A test should check that a click or touch on a holder with no adapter position never reaches the listener, while normal taps still pass the correct position.